The KYC clients transaction-history screen does not build. It depends on a click-listener type and a themed dialog type that are being retired in favour of the shared toolbar click callback and the platform dialog. Its paging counter is also private, so helpers outside the fragment cannot read or advance it. It should build, keep its behaviour and allow paging from those helpers.

Today `KycClientsFragment` imports `ViewClickListener` from `app.listeners` and `ThemedDialog` from `app.ui.dialogs`. Other code is moving to `lorvabex.reports.ClickCallback`, whose default `onIconClick` and `onHomeClicked` hand the view to `onClick`, and to plain `android.app.Dialog`. I plan to alias both imports under the old names. That way the class header and every dialog use in the body stay as they are, instead of renaming them all over the fragment. I still need to check that each `ThemedDialog` use only relies on `android.app.Dialog` members and constructors, and that the fragment's `onClick` override matches `ClickCallback`'s signature.

`page` sits next to `pageSize` and `loading`, which are already `internal`. Code that loads the next page from outside the class, probably a scroll listener or callback, needs to read and bump it, so I'll make it `internal` too.

A test should check that the first load uses `page` 1 and that later loads advance it. It should also check that a toolbar icon click still reaches the fragment's `onClick`.